The player kit, preflight and login classes depend on an error consumer from the Mediaset Play app's repo manager package just to swallow stream errors. These SDK modules should stop depending on that app class. Failing streams must still never throw out of subscribe.

Each `subscribe(...)` call in `LiveFeedInfoProvider` passes `new ErrorConsumer(6)` as its error handler. So do the similar calls in `BingeManager`, `ContinueWatchManager`, `PlayerController`, `VideoCorePlayerBase`, `FlowQueueManager` and `PersonaDialogFragment`. That class comes from `com.veldevik.mediasetplay.repo.manager`, which ties the kit packages to app code. It is unclear what the mode argument 6 selects. I should check whether it does more than discard the error, for example logging, since that behaviour would be lost. I could move or copy `ErrorConsumer` into the kit, or add a no-op consumer next to `Functions.EMPTY_ACTION`. An inline `error -> { }` is the smallest change and needs no new type. It still supplies an explicit error handler, so a failing stream ends quietly and does not hit RxJava's missing-handler path.

Every call site and its import have to change together. Once they do, nothing in these packages should still reference the app's `repo.manager` package. That needs a project-wide search, because more files change than the ones I know about. The build also has to accept Java 8 lambdas, which probably holds but needs confirming. A test should push an error through one of these chains, such as the live-feed refresh stream. It should check that nothing throws out of `subscribe` and that RxJava's global error handler is not reached.